The consent re-prompt test does not go through the privacy lookup. It writes the "current policy version" straight into preferences and uses a French locale. The SDK always sends its privacy request to the hard-coded production or beta host, so a test cannot point it at a local server. Cross-promotion has the same limit, and its test overwrites the promo URL by hand.

I want a build to be able to choose the server base the SDK talks to. The consent test should then cover the real path: the server reports a newer policy for a California user, and accepting the prompt records CCPA consent at that version.

Right now the method that builds the privacy endpoint starts from the production host. It switches to the beta host when `isProduction` is false and always adds `/get_privacy`. Nothing outside the class can change that host. `CrossPromoteManager.init` stores the activity and the web cache, then calls `cache()` on whatever `promoUrl` holds. That is why the ads test sets `promoUrl` to a `127.0.0.1` address on `SdkServer.PORT` and calls `cache()` itself. The consent test avoids the network completely. It seeds `com.velsavan.core.current.privacy.policy.version` to 2 and checks only the dialog, the reported progress and the stored accepted version. So the request, the region answer and the storage of the server's URL and version are never tested.

The fix is one setting for the server base, read from the app's manifest meta-data through `DeviceTool.getManifestMetaDataString`. The test harness already controls the manifest, so no public setter or test-only field is needed. Both the privacy URL builder and `CrossPromoteManager.init` read the same key. The beta and production choice stays as it is, and a non-empty base simply takes priority over it. A null or empty value keeps today's behaviour, so shipped builds without the key are unaffected. For cross-promotion I keep the path of the existing `promoUrl` and only swap the part in front of it, using `Uri.parse(promoUrl).getPath()`. Any query or fragment on the default URL would be lost, which probably doesn't matter but is worth a check. The path begins with a slash, so the configured base should not end with one.

Once `init` rebases the URL, the ads test only has to wait for `isReady` and no longer edits the manager's field. The local server has to serve `/get_privacy` with a response that gives region `US-CA`, the privacy-policy URL and version 2. It also still has to serve the promo page under the same path as the default URL. Those server responses and the test manifest probably need updating alongside this. The test also needs a helper that starts the server and returns it, so it can inspect the requests.

The rewritten consent test starts the server and stops it in a `finally` block so a failure cannot leave the port in use. It sets the country to `us` and stores only an earlier acceptance at version 1. After init it waits for the location reader's `getCheckStatus()` to reach `Done`. It then checks four things: the first `/get_privacy` request carries the app's `packageName`, `getCountryRegion()` is `US-CA`, and the current policy URL and version 2 come from the server rather than from seeded preferences.

Next the test runs the prompt. It clicks the positive button, expects progress events 0 through 3, and checks two stored results: the accepted policy version is now 2, and the consent type is `ccpa`. That is the regional behaviour the French case never exercised. The test name should say that the server's newer policy and California together cause the CCPA re-prompt.